The game's main loop class no longer matches the classes it drives. The key-mapping base class, the screen holder, the canvas and the game controller have had members renamed or moved, but the loop still calls the old names. It also never registers itself with the EA SDK's MIDlet holder, so SDK code cannot reach the running midlet. The loop should build and run against the current classes: key repeats and releases, pause and resume, pointer events and the per-frame tick should all reach the right objects, and the SDK should see this midlet from construction on.

Today the game thread in GameMidlet drains queued events and ticks the scene, but it names members that are no longer there. It compares keys against scene.activeKey and loops over scene.keyCodes. Pause and resume go through Profiler.start, Profiler.stop and FrameClock.reset. Pointer events and the frame advance go to holder.frameClock. KeyMap now exposes lastKey, keyMap, countdown and times, and ScreenHolder carries timerRunning and totalTime. So this file is out of step with its neighbours and has to follow them.

The fix is to point every call at the member that now does the job, not to add aliases or wrapper classes with the old names. Old-name shims would leave two names for one field in KeyMap and hide which one is live. For the key checks, lastKey replaces activeKey, both in the repeat guard and in the frame countdown. keyMap replaces keyCodes in the release loop that runs over all 33 slots on pause, and 33 is also the array length KeyMap allocates. Pausing the scene calls GameController.pause when the holder's timer is not yet running. Resuming adds the paused span to totalTime, resets input through GameCanvas.resetInput, clears timerRunning and calls GameController.resume. The per-frame step calls GameController.tick and then tickInput on the holder's canvas.

Pointer events now go to the holder's canvas. Press goes to handlePointerPressed and release goes to flushInput. The drag case will call handlePointerReleased with the new coordinates. I still need to check that this handler really is the one that takes drag coordinates on GameCanvas, and that the move does not stop drags from working.

Separately, SDKMIDlet.a has to point at this midlet. I set it in the constructor next to CanvasDrawer.midlet and CanvasDrawer.sharedState, for the same reason those are set there: callbacks can arrive before startApp. Setting it later would leave a window where SDK code reads null.

I need to confirm a few things. GameController must expose static pause, resume and tick. GameCanvas must have a static resetInput plus instance methods handlePointerPressed, handlePointerReleased, flushInput and tickInput. ScreenHolder must have a field named canvas of type GameCanvas. I also want to look at whether GameController.pause and resume nest safely. The timerRunning guard should keep them paired, since pause fires only when the flag is false and resume only when it is true, but a double hideNotify probably deserves a test. The countdown logic itself stays as it is and only reads lastKey now.

A test should pin down several things. A repeat event for the key already held in lastKey is ignored, and a repeat for a different key is applied. Pausing marks all 33 mapped keys released and sets times[1]. A pause followed by a resume calls GameController.pause and resume exactly once each, and grows totalTime by roughly the paused span. Press, drag and release events each reach the expected canvas method only while the counters' enabled flag is set. After construction, SDKMIDlet.a is the midlet instance.